Several Kotlin statements in the SDK still end with Java-style semicolons. Among them are the `if( i >= 10 ) break;` guards in SplayHelper's data-parsing loops and a few calls elsewhere. They are redundant in Kotlin and trip lint/style checks. Clean them up with no change in behavior.

In SplayHelper, two parsing routines each loop over the `KEY_DATA` array from `jsonObject`. Both stop after the first ten entries using `if( i >= 10 ) break;`. The trailing semicolon does nothing in Kotlin, but it is inconsistent with the rest of the file and is flagged as a redundant-semicolon warning. The same leftover pattern appears in other classes too: the `attachBaseContext` override in AuthenActivity, the token-handling calls in MyNewFirebaseManager, analytics calls in InstallReceiver, and several statements in SplayGameSDK. I want to clean them all in one pass.

I'm only dropping the semicolons. I'm deliberately not reformatting the `if( i >= 10 )` spacing or touching the limit of ten, so the change stays purely cosmetic and easy to review. Since every removed semicolon ends a statement on its own line, nothing merges or changes meaning. There's nothing new to test; the existing parsing behavior, including stopping at ten items, should be unaffected, and a clean build with fewer lint warnings is the check.